Several small listener and callback classes still use meaningless parameter and local names such as obj, obj2, i, i6 and v. Readers have to trace assignments to learn what each value is. These should be renamed to say what they hold, with no change in behaviour.

In DismissOnHiddenCallback, the constructor takes obj and assigns it to target. onStateChanged receives the sheet state as i6 and compares it to 5, which the existing comment describes as the hidden state. That comparison then either dismisses a BottomDialog or cancels a BottomSheetDialog, depending on mode. The names hide all of this, so I am renaming obj to target, to match the field, and i6 to newState. I am keeping the literal 5 and the comment as they are. Swapping in a named constant would be a separate change, and this pass should stay a rename with no risk of changing behaviour.

The same rename applies to the sibling classes PopupTouchListener, DismissListener and DispatchRunnable. In DispatchRunnable, i and obj2 become type and payload. In ActivityLifecycleObserver, the local v becomes decorView. Parameter names do not affect callers, so no call sites change. Existing tests should still pass unchanged, since nothing observable differs.